When the ingredient selection screen's view is torn down and rebuilt while ingredients are still loading, as on rotation or navigating back, the list can end up with duplicate or mixed-up ingredients. A load that started for an earlier view keeps filling whatever list the fragment currently holds. Each view's list should contain only what its own load produced. The fragment should also stop holding on to its root view after the view is destroyed, so the old view hierarchy is not kept alive.

Right now `onCreateView` replaces `ingredients` with a fresh `ArrayList` and starts a new `IngredientLoadTask`. But `doInBackground` adds to the fragment field `ingredients` and returns its size, and `onPostExecute` builds the `ContentCardsAdapter` from that same field. If the view is recreated while an older task is still running, that task's loop writes into the newer list. It can race with the new task on an `ArrayList` that is not synchronized. Its count and adapter then describe a list it did not build. The existing comment claims a new list per view creation is enough, and it is not. Cancellation does not help here, because `isCancelled()` is only checked after the loop has finished adding.

I want each task to capture the list that exists when it is constructed, using a field initialised from `ingredients`. `onCreateView` assigns the new list before it constructs the task, so the capture gets the right list. The add loop, the returned size and the adapter will then all use that captured list. Locking around the shared field would still let an old task fill a newer view's data. Waiting on the old task would stall view creation. I'll update the comment to say that each task fills only its own list.

Separately, `onDestroyView` nulls `recyclerView` but leaves `rootView` set, which probably keeps the destroyed hierarchy reachable. I'll null it there too. A test should recreate the view while a load is in progress, then check that the newest list holds each ingredient exactly once and that the adapter shows exactly that list.